The mobile menu view no longer compiles against the current helper APIs. The count-up helper, the network helper, the attract-flow download lookup, the download-info object and the child-visibility helper have all been renamed or reshaped, but this view still uses the old names. The view should build again and behave exactly as before. The count-up should still reset and start only while the network is connected. Download info should still be fetched lazily and its URL used for size lookups. The welfare right layout should still show the operation scroll layout.

Right now the view wires up a CountUpHelper through countUpListener, checks NetworkHelper.isActive(), and zeroes currentCount and lastCount before calling start(1000L, countUpTarget). It loads download info through AttractFlowUtil.getDownloadInfo() and reads its url field, both for the cached content length under full-APK mode and for PatchUtil.getDownloadSizes otherwise. In the welfare branch it calls a free-standing setChildVisible(it, it1). These are the members and calls that have changed. The countdown listener, the network check, the two counters, the download lookup and its URL field now have new names, and setChildVisible has become an extension on the parent view. So the fix is purely a matter of keeping up with those renames.

I map each use one to one. countUpListener becomes listener, and isActive() becomes isNetworkConnected(). currentCount and lastCount become count and initialCount. getDownloadInfo() becomes getDownloadData(), and url becomes downloadUrl in both places that read it. The visibility call becomes rightLayout's setChildVisible with the operation scroll layout as its argument, which keeps the same parent-child roles as before. I could add shims with the old names in the helpers instead. That would leave two spellings of the same API around, though, and the renames look deliberate, so I update the callers instead. The behaviour I must not disturb is the guard order: countUpEnabled, then connectivity, then the zeroed counters and the 1000 ms start. The lazy `downloadInfo == null` fetch must also stay. The forced `!!` on downloadInfo is unchanged. Other callers of these helpers across the project probably need the same treatment, and that still needs a look.

A test should pin down four things. The count-up starts only when the network is connected. It starts with both counters at zero and uses the 1000 ms tick toward countUpTarget. Download data is fetched once and reused. Both the full-APK and the patch paths look up sizes with downloadUrl.